When the "Me" screen is recreated, for example after rotation or after the process is killed and state is restored, a second copy of the profile fragment gets added on top of the one the framework already restored. This gives overlapping views and duplicated work. The screen should show exactly one instance of its fragment, whether it opens fresh or comes back from saved state.

In onCreate, MeActivity currently builds a FragmentTransaction on every call. It creates a new MeFragment, adds it to frag_container_fl with a fade transition, shows it and commits with commitAllowingStateLoss. The isAdded() check on a freshly constructed fragment is always false, so it never prevents anything. On recreation the FragmentManager has already restored the previous MeFragment from the saved state, so the unconditional add stacks a duplicate into the same container. This is a common source of overlapping UI and double lifecycle callbacks.

The standard fix is to run the whole transaction only when savedInstanceState is null. Otherwise I rely on the restored fragment. Another option is to look the fragment up by tag before adding, but the tag passes through StringDecoder.decode and its value is unclear. The null check also covers every recreation path. The toolbar setup after the transaction stays as it is. A test should recreate the activity and assert that frag_container_fl holds exactly one MeFragment.